In the poker test that quits with "Ann" at 194, the expected state bytes are written out by hand as a seven-entry table. The table repeats a plain pattern and can drift from it unnoticed. The check should follow from the start value so that it reads clearly and stays correct.

The test calls quitWith("Ann", 194) and checks that records 1 through 7 each hold one byte. It compares them against a literal array: (byte) 194 through (byte) 199, then -56. Those seven values are simply 194 plus the loop index, cast to a signed byte. The last entry is 200, which wraps to -56. Writing -56 as a bare literal hides that it belongs to the same sequence, and a table invites typos.

I'll drop the array and build the expected byte inside the loop as (byte) (194 + i). The cast still produces -56 at i = 6, so the assertion is unchanged. I'll keep that wrap-around in the comment, saying the seventh state, 200, comes back as -56, because that is the edge the test exists to guard. The name check on records[0] and the timestamp check on records[8] stay as they are.